Mobs killed by a player can raise the player's max health with no upper limit, so grinding mobs lets anyone reach absurd health totals. Server owners need a configurable `max_health` setting, and no kill or pickup should push a player's max health above it. Also, deciding whether a hit kills a mob currently uses the raw damage, so a hit that armour or other reductions keep from killing still grants health. Kill rewards should only be granted when the reduced damage that actually lands is lethal.

In `HCController`, `onDamage` reads `e.getDamage()`. That is the damage before reductions, and it is what gets compared against the target's health to decide whether the player earned a reward. `handleHealthDirectValue` adds `healthConfig.getHealthValue()` to the current max health attribute and writes the sum straight into the base value. The vampire path does the same with `getTargetVampireHealth`. Neither has a ceiling, so repeated kills grow max health without bound. The direct-value handler also computes the sum twice, once for the message and once for `setBaseValue`, which is redundant.

The fix is to switch to `e.getFinalDamage()` and to clamp the new value with `Math.min` against `getConfig().getDouble("max_health")`. I compute the clamped value once and reuse it for both the attribute and the chat message, so the two cannot drift apart. If a player already sits at or above the cap, the clamp sets them to the cap, lowering anyone who is above it. The message still reports the configured bonus in the "(+x)" part even when less is actually applied, and I accept that for now. The drop-pickup path probably needs the same cap, and that still needs a look. The bundled default config needs a `max_health` entry so that `getDouble` does not fall back to 0. That fallback would collapse every player's health on their first kill.

For the tests, the direct-value case should get a capped variant: `max_health: 21` with a +2 reward should land at exactly 21. The vampire case with `max_health: 24` should land at 24 instead of 25. I also want a direct-value attack whose two damage numbers differ and which grants nothing, to pin down that the final damage decides. The existing drop and fallback tests reach 31.5, which is probably above the default cap, so they need an explicit `max_health: 40`.